EventDetailActivity, like many other activities and fragments, gets its view model through an unclear class, i_2, from the android.support.v4.media.session package, with a method named t. This makes the code hard to read and ties it to an odd dependency. The activity should obtain its EventListViewModel the standard AndroidX way.

Right now createViewModel builds an i_2 from the activity and getFactory(), then calls t(EventListViewModel.class) and casts the result. From the constructor arguments and how it is used, i_2 probably acts as a ViewModelProvider, but its name and package hide that. I'll replace it with androidx.lifecycle.ViewModelProvider. I'll pass the same owner and factory and call get(), so the behaviour and the scoping to this activity should stay the same. The i_2 import goes away and the ViewModelProvider import comes in. The existing androidx.lifecycle.z_2 import is unrelated, so I'll leave it alone.

The same i_2 and t pattern appears in EventCreationActivity, JobDetailsActivity, HomeActivity, two fragments and others, so I'll apply the same substitution everywhere. Some of those places use the fully qualified name instead of an import, so a search for the class name still needs to catch them. A test should confirm that createViewModel returns an EventListViewModel built by the factory, and that the same instance comes back when it is called again on one activity.